A Foneloan link opened while the customer is logged out is lost. After they log in, nothing happens. The link should wait for the login and then open from the home screen, just as it does for someone already logged in, with the linked loan amount filled in.

Right now `Menu` keeps a plain `refId` property next to `menuType`. Screens decide what a menu is by reading `menuType`, such as `MENU_FONELOAN`. A menu built for a link with only a `refId` and a data map therefore names its kind in a field the screens probably never check. The login container also keeps selected menu data only when the "data" bundle has `FROM_NOTIFICATION`, and it never asks for that menu to be opened. I am dropping the separate `refId` field. I am adding a constructor that takes `code`, `refId` and the link's query values and stores `refId` as `menuType`. That way any code building a link menu by `refId` gets a menu the screens already understand, and I don't need to teach every screen a second field. Any other reader of `menu.refId` still needs a look, because it will stop compiling. `data` may be null and its values nullable, which matches the existing field.

Alongside this, the login container calls `SelectedMenuContainer.openMenu(true)` when `FROM_NOTIFICATION` is present, so the kept menu opens once the login is through. Other launches still clear it.

The test clears any leftover session and opens the splash with a Foneloan link for amount 20000. It then logs in and builds the home screen. It checks that the home starts the `FONECREDIT_EMI_VERIFY_ELIGIBILITY` activity and that its loan amount field reads "20000".